The test class that covers the base module's list adapter also carries a test of the stored values: keys written through SharedPreferencesHelper, the shared preferences file they land in, and saving, loading and removing an ErrorBean. That puts two unrelated concerns in one class, and its description says as much. The class should be about one thing: the list adapter's header and footer rows. The stored-values check should no longer live here. Its summary comment should then describe only what the class tests, so a reader knows where to find and add adapter tests.

Right now BaseStoreAndListTest runs under Robolectric with BaseApplication. It has one test, valuesLiveInTheSharedFileAndObjectsCanBeRemoved, that writes "language_manual_set", "selected_language" and "isPush" through SharedPreferencesHelper.INSTANCE. It reads the first two back from the "creativelocker.pref" file directly, checks that a missing "regId" defaults to "", and round-trips an ErrorBean through save, load and remove. The rest of the class is the Adapter subclass of BaseRecyclerAdapter and its header/footer tests.

I'm taking that whole test out instead of splitting it into a second class next to this one. The goal is for this class to be purely about the adapter. Whether the stored-values behaviour is still exercised somewhere else still needs a look. Nearby test changes are mostly app-level flows through seeded servers and network clients, and none of them clearly picks up this check. So I shouldn't claim it is covered elsewhere. If I find it isn't, that's worth noting separately rather than leaving the check here.

Removing the test leaves three imports unused: assertTrue, ErrorBean and SharedPreferencesHelper. I'll drop them. I'm keeping assertEquals, assertFalse and assertNull, on the assumption that the remaining adapter tests still use them. I need to check that before finishing so no import dangles and no assertion loses its import. The ctx field stays because the adapter is built from it. The Robolectric runner and the @Config for BaseApplication stay as well. The class Javadoc becomes a short statement about the adapter's header/footer rows. No behaviour changes in production code, so what needs pinning down is only that the remaining adapter tests still compile and pass unchanged.